The trip status dialog adapter sets the trip date/time text through a needless empty-string concatenation, with a comment only to explain that trick. Along with other small lint-style tidy-ups across the adapters, the code should read plainly and pass the formatted time straight through.

In onBindViewHolder, tripDateTime receives "" plus the result of helper.formatTimeStamp on the trip's getReqStartTime. A comment says this is there to force a String whatever the helper returns. The formatter is probably already returning a String, so the concatenation only adds noise and an extra allocation per bind. TripListAdapter has the same pattern, so I'll clean it there too. I'll leave the state-to-message logic below untouched, and I'll drop the comment since it only explains the concatenation.

Before relying on this, I need to check formatTimeStamp's return type. If it is an int, setText would treat it as a resource id and fail. Null matters too: today a null result would show the literal "null", while passing it straight through would show blank text. That is arguably better, but it is still a change. A test should bind a known timestamp and assert that tripDateTime shows exactly the formatted string with nothing added.